Question screens look up images by resource name through a general application helper. Drawing by name is UI work, and it should live with the other UI helpers. Question rendering should keep behaving as now: a missing name is still logged and leaves no image.

Today QuestionUtils gets images from ApplicationUtil.getRaw for raw image resources and ApplicationUtil.getDrawable for button backgrounds. I want those lookups in a UI-focused utility class. It resolves the identifier for the name under the "raw" or "drawable" type in the app's package and loads it with ContextCompat.getDrawable. An unknown name throws Resources.NotFoundException. The raw path already catches that exception, prints the stack trace and goes on with a null drawable, so that handling stays. The background path in setBackgroundDrawable has no catch. A bad image name there still throws, and I am not changing that here.

The callers keep their signatures, so the call sites only need a new target. Other callers of the old ApplicationUtil methods probably exist and still need a look. I have to decide whether the old methods go away or forward to the new class. Tests should cover three things: a known raw name gives a drawable, a known drawable name gives a drawable, and an unknown name raises NotFoundException.